After viewing a BLAST alignment, choosing this menu action should bring back an empty main text pane. Today the text pane can fail to appear until the window is resized, and undo misbehaves because each edit gets recorded twice. The editor should be visible and undo should step once per edit.

This branch of actionPerformed removes multiSeqPane from the master frame's content pane if it is there, rebuilds the editor through setupmainTxtPane, adds mainTxtScrollPane at BorderLayout.CENTER and repaints. It never revalidates, so a component swapped in after the frame is showing probably gets no layout and stays invisible. It also calls defDoc.addUndoableEditListener(new SeqUndoer(this)) even though, as its own comment admits, setupmainTxtPane already registers one on its document. With two listeners, each edit likely lands twice in the undo history. I will remove that extra registration rather than the one inside setupmainTxtPane, because other callers probably rely on it.

I will also remove mainTxtScrollPane explicitly before re-adding it, so the content pane holds it only once. Then I validate before repainting. The same validate-after-swap fix belongs in SeqFileMenuAction, which should work on masterFrame's content pane. A test should open the alignment view, then run this action and check three things: multiSeqPane is gone, mainTxtScrollPane is showing with a non-zero size, and one undo reverts exactly one edit.